When a user taps a coupon, the record written to the consumption log currently carries the coupon's id, title and description, which should not appear there. The logged form should leave those three out and keep only the remaining coupon details.

ClasseDetalhesCupons holds a coupon's id, title, description, activation_url, code and other fields. It exposes public getters and setters for id, title and description. The tapped coupon is passed to the consumption log as this object. The logging path probably serializes it through a bean-style mapper that reads properties from getters. If so, the public getters for id, title and description are what put those values into the log entry. I need to confirm how the log serializes the object, because this reasoning only holds for a getter-based mapper.

I'll drop those three getters and keep the setters, so the object can still be filled from incoming coupon data. A separate log DTO would also work, but it duplicates a class that already is the logged form. I'll note that on the class doc. I still need to check that nothing calls getId, getTitle or getDescription, since such callers would stop compiling. A test should serialize a populated instance the same way the log does and assert that id, title and description are absent.